TouchTrailRenderer sets up its GL calls with bare integers: 3042 for blending, 770 and 771 for the blend factors, 16384 for the clear mask, 5126 for the vertex type, 0 and 4 for the primitive types, and 1 for the vertex attribute usage. Trailing comments are the only thing that tells a reader what each number means, and they can drift from the values. The renderer also has an unneeded Texture cast. I want this class to read like the other wallpaper renderers being tidied alongside it: self-describing GL and vertex-attribute values, and identical rendering behaviour.

Today the render path enables blending with glEnable(3042) and sets glBlendFunc(770, 771). Inside the frame buffer it clears with glClear(16384) and draws the touch points with a float vertex pointer (5126) and glDrawArrays(0, …), which is points. It then binds the mask as texture unit 1 through a cast to Texture and renders the one-quad mesh with primitive 4. In resize the mesh is built with new VertexAttribute(1, 2, "a_position"). Each number carries a comment naming the GL constant it stands for, and two multi-line comments also explain that 4 means triangles and 1 means Position. None of this is wrong at runtime. The trouble is readability: a reader has to trust the comments, and nothing keeps a comment in step with the literal beside it.

The fix is to use the named constants libGDX already provides. GL20 has GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_POINTS and GL_TRIANGLES. VertexAttributes.Usage has Position. These are compile-time constants with the same values the comments claim, so the bytecode behaviour stays the same. I will import GL20 and Usage directly rather than reach for Gdx.gl.GL_*. The companion wallpaper renderer file being cleaned up with this one also moves to GL20 and Usage.Position, so a single form across the effects package is what I want. Using the static constants through the class also avoids reading static fields through an instance.

Once the names explain themselves, the explanatory comments become redundant. I will shorten the mesh.render comment to just say it draws the two triangles of the 1×1 grid built in resize. I will also drop the "Usage 1 is Position" clause from the resize comment, and remove the trailing "// GL_…" annotations. The other comments stay, because they describe intent rather than decode numbers: the fade rate, the mask being redrawn each frame, and the count taken before the loop.

The cast on frameBuffer.getColorBufferTexture() can go too. That method already returns a Texture in the libGDX version this project uses, which I should confirm against the dependency. If so, the cast is noise, and bind(1) resolves the same way without it.

Edge cases are few because behaviour must not change. The one risk is a slip where I pick a neighbouring constant, for example GL_LINES instead of GL_POINTS, or GL_ONE instead of GL_ONE_MINUS_SRC_ALPHA, and quietly change the look of the trail. So I will check each replacement against the numeric value it replaces: GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_COLOR_BUFFER_BIT is 16384, GL_FLOAT is 5126, GL_POINTS is 0, GL_TRIANGLES is 4, and Usage.Position is 1. The imports need to go in alphabetically next to the existing graphics imports.

There is little to unit-test, since these are GL calls on a live context. What I can pin down is that the constants equal the old literals, perhaps with a small assertion test that reads GL20 and Usage values. Beyond that, a manual check on a device should show the touch trail looking and fading exactly as it does now: the mask cleared every frame, points drawn at pointSize, and the texture cut out by the mask with the fade clamped at zero.